ViewUtils has three differently named inflate helpers: inflateViewAttached, inflateViewAttachedWith and inflateViewInto. The names blur together and don't read clearly at call sites. Callers should use a single, consistently named inflateView entry point with the same behaviour, so the API is easier to find and use correctly.

In this class, both SmartpenPageView and SmartpenStateView call ViewUtils.inflateViewAttached on the passed viewGroup. They then look up their children with viewGroup.findViewById, so the layout has to be attached to that parent, not just inflated against it. Across the project there are also inflateViewAttachedWith(parent, layout, false) for RecyclerView holders and fragments, and inflateViewInto(context, layout, null) for a dialog. The plan is to fold these into overloads of one inflateView name rather than invent further specific names. The overloads differ by argument shape: a parent alone, a parent plus an attach flag, or a context with a nullable root.

The main risk is meaning. The two-argument inflateView must still attach to the parent. If it didn't, the findViewById calls here would return null, and so would ButterKnife.bind in the other callers. A test should inflate through the two-argument form and check that the parent gains the child. It should also check that the form taking false leaves the parent unchanged. The call sites in the other modules need the same rename, and any remaining uses of the old names still need a look.